When the assembler cannot open the chosen source file, it fails almost silently. It prints the exception to the console only, and it has already created empty Machine_output.txt and Hex_output.txt in the destination folder. When a single instruction line cannot be assembled, it is dropped with only a stack trace, so the user never learns that the output is missing a line. Failures should be reported in a dialog, naming each skipped non-blank line. A source that cannot be opened should leave the destination folder untouched.

Today `main` creates both output streams in the chosen destination before it opens `sourceFile` with a FileReader. So a missing or unreadable source, including a null source after a cancelled first dialog, throws only after both files exist. The outer catch then prints the exception with `System.out.println`, which a GUI user never sees. The streams `output` and `hexOutput` are also never closed on the normal path, so I want to close them after `br.close()`. In `changeAndWrite`, any exception calls `printStackTrace` and the line is skipped, again invisibly.

I am reordering so the BufferedReader is opened first. A failure there then lands in the catch before either output file exists. That is cheaper than deleting partial files afterwards. The outer catch also shows `e.toString()` in a message dialog alongside the println. In `changeAndWrite` I report "Line skipped: " plus the instruction, but only when the trimmed instruction is non-empty. Blank lines in a source are normal and would otherwise trigger a pointless popup for each one, if they throw at all. The comment on the first-dialog-cancel behaviour and the doc comment on `changeAndWrite` need updating to match.

The test should feed a source with a blank line and a bad register (ADD D9 A1 B1). It should expect exactly one "Line skipped" dialog before the "Hex output file created" message. A second test should choose a nonexistent source, expect the FileNotFoundException text in a dialog, and assert that the destination folder stays empty. Because Readit's statics persist, only one test should actually assemble.